The care-plan editor test proves too little and is fragile. It checks only that a plan with one act reaches the server. Nothing shows that the editor's parts stand one after another on screen, from patient and nurse down to dates and the list of acts, instead of overlapping or collapsing to nothing. It also waits a fixed time for the search dialog to open and to close, so it can pass or fail by chance. The test should cover a plan with two acts, check the on-screen order of the editor's parts, and wait on real state.
</reasoning_effort>

Today the `pick` helper taps a selector, runs the host for 300 ms, then takes the "finddialog" fragment and calls `requireDialog()` on it. If the dialog is not up by then, that throws. If the AutoCompleteTextView's adapter is not yet attached, `search.getAdapter()` inside the later until-loop would be null. After the item click it runs another fixed 300 ms and hopes the dialog has gone. The admin test adds one act, "Pansement", saves, and checks only the server side. The layout is never examined, so a regression where the sections pile on top of each other, or where a section has zero height, would pass unnoticed.

For `pick`, I want to wait on a condition, not a clock. The fragment must exist, its dialog must exist and be showing, and the item_selector must have an adapter. Only then do I type the query. After picking, I wait until the dialog is no longer showing. Host.until takes a lambda, so I hold the fragment in a one-element array and assign it inside the condition. That way the found instance is reused afterwards without a second lookup. The ProxyMedActivityTest dialog helper has the same shape, so I stay consistent with it.

For the layout I add a small helper, `apart`. It starts from the bottom of the activity's app_bar. For each view it reads the location in the window, then fails if the view starts above the running bottom or has zero height. It then moves the bottom to that view's top plus its height. This checks strict vertical stacking in order, with nothing hidden under the app bar. I use `getLocationInWindow` rather than `getTop` because the views sit in different parents: the fragment's layout, the RecyclerView's children and the activity's app bar. Only window coordinates compare across those.

The order I check is the patient selector, nurse selector, frequency_value, time_mat_text, starting_date_mat_text, iterations and ending_date_mat_text, then the first two children of nurs_acts_list. That needs two acts, so the test now loops over "Pansement" and "Toilette". For each one it taps new_nurse_act, waits briefly, fills nurse_act and taps save inside act_editor. I keep a short `Host.run(300)` after opening the act editor because its fields are inline and I have no clear readiness signal. That spot still needs a look.

Edge cases: the RecyclerView may not have bound or laid out both rows right after the second save. So the check goes inside Host.until and requires `acts.getChildCount() == 2` before `getChildAt(1)` is read. A view may exist but not yet be measured, and the zero-height test catches that instead of passing vacuously. If the editor scrolls, later acts could fall off-screen. They would still be laid out with window coordinates, though, so ordering still holds. The test method becomes adminMakesAPlanWithActsOnceAPatientIsChosen, and the class comment says the parts come one after another.

The server assertions still look for a plan whose tasks contain "Pansement". The before/after count stays unchanged. The test should pin down three things: both acts show as list rows, every section stacks below the previous one in the stated order, and saving still delivers the plan to the stub server. The delegate-nurse test probably relies on `pick` too, so it gains the steadier waits without further edits.